When the engine logs in through its own platform route and then logs out, it overwrites and clears the app's account session token. A softkey login as another user replaces the app user's session. Logging the engine out then leaves the app with an empty token. The engine's platform session should stay separate from the app's. Logging the engine in and out must leave the app's login, and its session on the platform, untouched.

Right now route 0 in `handle` signs in and writes the returned token straight into `AccountSession.token`. Route 1 signs out and sets `AccountSession.token` to an empty string. Every `platform` call sends `AccountSession.token`. So the engine and the app share one token. If the engine logs in as bob while the app is logged in as alice, alice's token is overwritten. The later logout ends bob's session and blanks the app's token, while alice's platform session is left orphaned.

My fix is to keep the engine's token in its own holder, a private `session` in a companion object. Each request probably builds a new `ApiHandler` with a different `n`, so the token can't be per instance; all routes need to share it. Route 0 stores into it. Route 1 signs out with that token explicitly and then clears it. The other routes still need some token, so `platform` takes a token parameter that defaults to the engine's session when one is set, else the app's. That way issuing and other calls keep working when only the app is logged in. One edge case: if route 1 runs with no engine session, it sends an empty token rather than the app's, so the app can't be logged out by accident. The test should log in as bob through the engine and check that bob has exactly one platform session. It should then log out and check that bob has none, that alice still holds the app token as her only session, and that `AccountSession.token` is unchanged.